Two tests in the account-tab test class each spell out the same long sequence for logging account F10001 into international futures and opening the international futures channel on the trade tab. The copies can drift apart, and every future change to the login or navigation steps has to be made in more than one place. I want that sequence written once and shared by both tests, with each test keeping exactly the behaviour and assertions it has today, including the pull-to-refresh test still counting the futures events raised during login.

Right now `futuresHoldingsBySide` and the pull-to-refresh test further down both open with the same routine. They clear `Global.gBestIpFutureTrade`, set `Global.userAccount` to F10001 and `Global.userPassWd`, call `futures.start(false)` and wait for `Global.isLogin`. Then they click `R.id.rb_trad`, wait until the account tab has the `tab1fragment_futures2` tab, click it, and wait until `TradeLoginJobTest.find` returns an `InternationalFuturesFragment` whose view exists. In the pull-to-refresh test I can read every step. In `futuresHoldingsBySide` the middle is folded away around the hunk boundary, but the start and end match, so it is probably the same sequence. The duplication is the whole problem: nothing is broken yet, but one copy will eventually be edited without the other.

I plan to lift this into a private static helper on the test class. It takes the `MainActivity` and the already-obtained `TraderDataFeed` and returns the found fragment. Passing `futures` in matters more than it first looks. The pull-to-refresh test registers its `counter` observer on that instance before login, so it can count how many 216 and 225 tags arrive. If the helper fetched its own instance from `TraderDataFeedFactory.getInstances`, it would probably get the same singleton anyway. Still, taking the caller's object makes it explicit that login runs on the feed being observed. It also keeps the helper free of any assumption about the factory.

The helper needs to be static and return the fragment itself. Each test then wraps the result as `InternationalFuturesFragment[] channel = {futuresChannel(main, futures)}`. I keep the one-element array on purpose. Both tests already use `channel[0]` further down, and some of those uses likely sit inside `waitFor` lambdas, which need an effectively final holder. Keeping the array shape means nothing below the login block has to be touched, and the refactor stays mechanical. Inside the helper I still need the array, because `waitFor` assigns `channel[0]` from within a lambda. The helper simply returns `channel[0]` at the end.

Order is the main edge case. In the pull-to-refresh test, `futures.addObserver(counter)` has to stay before the helper call, or the login-time tags would be missed. The baseline `funds` and `relogins` counts taken just after would then mean something different. I leave the observer registration where it is and put the helper call in exactly the spot the inline block occupied. In `futuresHoldingsBySide` the helper call comes right after obtaining `futures`, before the two `sendOrder` calls, as the inline code did. The global state mutations (`gBestIpFutureTrade`, account, password) move into the helper unchanged, so each test still resets them before starting.

Nothing outside this test class should need to change. `TradeLoginJobTest.find`, `accountTab`, `tab` and `waitFor` are already reachable from this class, since the inline code used them. I should check that `accountTab` and `tab` are static helpers of this class, because a static method can't call instance methods. If either one isn't static, the new helper can't be static as drawn and would have to be an instance method instead.

No new assertions are needed. The check is that both tests keep passing with the same behaviour. In `futuresHoldingsBySide` that means the CL and GC holdings, P&L and risk-rate checks. In the pull-to-refresh test it means the refresh still triggers the expected extra funds and relogin tags relative to the counts taken just after the channel opens. If the relogin comparison shifts, that would point to an ordering mistake between the observer and the login.